On the group-buy order screen, if loading the order data fails (no usable result, unreadable JSON, or a system error), the progress spinner keeps spinning forever and the user gets no message. The screen should stop the spinner and tell the user the data failed to load. Separately, the total price should always show a dot as the decimal separator, whatever the device locale, because that displayed text is later submitted as the order price.

In the async task's completion handler, I hide `progressbar` only when the result is present and its `status` is 0. When the outer check on the result fails there is no else branch, so nothing happens. The `JSONException` and `SystemException` handlers only print the stack trace. In all three cases the spinner stays visible and the user has no idea anything went wrong. I want each of these paths to hide the spinner and show a long Toast saying "数据加载失败". I could factor this into a helper, but three short identical blocks in one method are easy to read. Repeating them keeps the change small.

The price is a separate problem. `String.format("%.2f", ...)` uses the default locale, so on a device with a comma-decimal locale the text comes out as "12,50". The comment says that text, minus "¥", is sent as `grouponOrder.price`, so a comma would probably break parsing on submit. Passing `Locale.US` fixes the separator and needs the import. A test should check that the formatted total is dot-separated under a comma locale, and that each failure path leaves the spinner hidden.